The file-import callback no longer fits the reworked app-holder and progress-dialog code. It still fetches the application through a getter call and posts the lock progress dialog through the old runnable class name, so it is out of step with the rest of the project. It should follow the new conventions, with analytics and progress behaviour unchanged.

FileImportCallback gets the application through AppHolder.getApp() in three places: once while building the notice_vault action, and twice when logging private_home / private_photo_import through AppHelpers.logAnalyticsParam. The holder now exposes the application as a Kotlin property, so I switch these calls to AppHolder.app, the same way p_2, v0_2, Logger, SlideshowDialog and the other Kotlin callers are being changed. The bare calls whose result is thrown away stay as bare property reads. That keeps the access pattern as it is now and limits this edit to the rename. The Java caller FragmentActionTask moves to AppContextHolder.get() instead, and other Java users probably need the same check.

The progress runnable's class name changes to ShowProgressDialogRunnable, as it also does in LockCallback. Its arguments stay the same: host, false, null, R.string.lock_progress, true, size. The dialog still posts only when the activity is neither finishing nor destroyed, and LockFilesManager.updateProgress(host, 0, pendingMedia.size) still runs either way. A test should check that the build compiles, that the private_photo_import event is still sent, and that the dialog resets its counter to 0 of pendingMedia.size.